In the geofence transition intent service, the local variable that holds the LocationEventControl instance is misspelled as "mLocationEventColtrol". The misspelling makes the code harder to read and search. It should be spelled correctly so the name matches the class it holds.

Inside the loop over triggering geofences, the service builds a LocationEventControl after the alarm decision. It stores the object in a local named mLocationEventColtrol, which is a typo for "Control". It then calls changestate with 1 for DWELL or ENTER transitions and with 2 for EXIT, passing the parsed geofence id. The behaviour is correct; only the name is wrong. Anyone searching for "LocationEventControl" usages by variable name would miss it.

The variable is local to this block, so renaming it touches only its declaration and the two changestate calls. Nothing outside the method can refer to it, and no other file needs to change. I keep the "m" prefix even though this is a local rather than a field, because changing the naming convention is a separate concern. No test is needed beyond confirming that the class still compiles and that the transition-to-state mapping stays as it is.